Several shop screens misbehave when the network is slow, fails, or returns nothing. On the mall, a failed category load breaks text search, a failed page is not fetched again, and the goods row just opened is not dropped correctly on return. Tapping share or the shop before the detail arrives, or for unknown goods, misbehaves. An address picked early is overwritten by the default. Switching spec keeps a quantity above the new stock. Recycled shop cards keep earlier shops' hidden slots. An order with an empty street still asks about coins. All of this should be fixed and covered by tests.

Right now the shop tests only drive each screen after every server reply has arrived, with the network always up. That is why none of these faults show. On MYShopActivity, if selfShopNewIndex fails, shoperAdapter is never built, and the text-search handler calls shoperAdapter.setSelectedIndex(0) without checking for null. On MyShopSearchdpActivity, the share handlers read newsBean.json without checking newsBean first. goPayaddress writes the default address whenever the reply returns 2000, even if the user has already picked one. The shop button only checks newsBean, not newsBean.json. ShangchengAdapter hides slots for shops with few goods but never shows them again, so a recycled card keeps the earlier shop's layout.

Each app fix is a small guard placed where the fault is. I do not want a wider rework. In the mall, the null check goes around the category reset. The goods click records index from goodsAdapter.getData().indexOf(jsonBean), so that onResume removes the row that was actually opened. The failed-page path should leave the page where it was, so the next load-more asks for it again. The detail screen keeps the default address only while name is still empty. The adapter sets ll_allshop, ll_shopitem2 and ll_shopitem3 back to visible and hides the matching filler whenever there are enough goods. The spec switch clamps the quantity between 1 and the new spec's stock. MyShopremenActivity, MyShopcatZFActivity and MyShopZFSrarchdpActivity probably need the same kind of guards. I still need to check their exact code.

The harder part is making the tests reach these states on purpose. For failures I give ShopTestBase an offline(routes) helper. It rebuilds the OkHttp client with the usual redirect plus an interceptor that throws an IOException for any path ending in one of the named routes. Calling offline() with no routes restores normal access. For taps made before any reply arrives, I rely on the fake server answering while it holds state(). If the test builds the activity with Robolectric.buildActivity(...).setup() and taps it inside synchronized(state()), the replies wait until the block ends, and then settle() lets them in. A small beforeReplies helper wraps this. A pick helper clicks the address button and hands back picked() from AddressXZDetailActivity.

For the mall, the test takes the category route offline and checks that ten goods still load. It fails one getGoods page, then retries with the network back and expects goods "14" at position 10. Next it opens row 2 (goodsid "23"), saves the "ok" flag and resumes. It expects 13 rows with "25" first and "22" third, and a search for 耳机 must give one row without crashing.

On the detail screen, sharing and picking an address happen before replies. The picked address must survive the late default, and sharing must still work afterwards. Goods "99" must open no shop, on both detail screens. The spec test taps plus twice before switching to the spec with stock 2, so the quantity shows "2".

For the adapter, I reuse shop 501's card, add a goods row to that shop, and feed it 501's fresh data: ll_allshop must show and slot 2 stay hidden. Then I feed it 500's data: slots 2 and 3 must show and fillers 4 and 5 must be gone. The cart checkout picks early, expects 李芳 and an order address of 文三路90号. The single-goods checkout blanks seed address 1's street. With coins checked, it must toast "收货地址不能为空" and show no coin dialog. Only after picking an address does it go on to the stock checks.